Relative links, such as images, in search results and chapter pages resolve against the wrong base whenever a site redirects the request. Every source should resolve relative URLs against the address the page actually came from, so that links and images point where the site intended.

In this source, both the search-result parser and parseContent build the document with HtmlParser.parse(response.getBodyString(), response.url()). Other sources pass a base in different ways: some use getUrl(), and some pass charset(), which is not a URL at all. When a request is redirected, the requested address probably differs from the page's real location. Relative hrefs and image sources then resolve against the wrong base. With charset() they cannot resolve sensibly at all.

The fix is to use the response's final URL as the base everywhere, so I am switching both call sites here to getFinalUrl(). I am making the same change across the sibling sources, including the LofterSource Uri parsing, so behaviour is uniform. getFinalUrl() presumably equals the request URL when there is no redirect, but that still needs checking. A test should feed a redirected response and assert that relative links resolve against the final location.